When a movie-ticket unlock triggers an ad, both paths in the ticket result callback still show the generic default-timeout ad instead of the unlock-specific flow. Episode unlocks from movie tickets should go through the dedicated unlock ad presentation so they behave consistently with other unlock paths.

Right now, in two places inside MovieTicketResultCallback, after the sessionKey matches, the code shows loading, records the episode in isWithdrawGuideTest3CurrentEpisode, and then calls presenter.showAdWithDefaultTimeout with the activity and a MovieTicketPendingAdCallback. That generic call probably skips whatever unlock-specific handling the presenter does for episode unlocks. The fix is to route both sites through the presenter's unlock presentation method, showUnLockShowKpa, passing the same activity and the same pending callback. I leave the surrounding loading and episode bookkeeping as they are.

Both call sites have to change together, or one branch will behave differently from the other. I don't want to add a flag on the default-timeout method. Another option is to wrap the call here. Both would duplicate presenter logic. I still need to check that showUnLockShowKpa accepts the same argument shape and that it handles its own timeout, since the default timeout no longer applies. A test should check that both branches use the unlock method and that MovieTicketPendingAdCallback still gets the episode.